The admin Robolectric tests leak animation timing state from one test to the next. A test that runs the fake clock far ahead makes a later test's first animation churn through frames until it catches up. That makes later tests slow or flaky. Each admin test class, including the moderation tests, should leave that state clean after every test.

AdminModerationTest uses the same Backend class rule and the same admin screens as the music, film and Bastaki tests. Some of these tests drive the fake clock a long way, because the dashboard icons shake for 21 seconds. AnimationUtils keeps the main thread's last frame time in a thread-local, sAnimationState, and Robolectric does not reset it between tests. Afterwards, a new test's first animation runs frames until its clock reaches that stored time. AdminModerationTest has no teardown today, so it both leaves this state behind and can inherit it from earlier tests.

The reflective clearing helper, clearAnimationClock, lives in AdminMusicTest as a public static method. So here I only add an @After tearDown that calls it, with the org.junit.After import. The same hook is going into the film and Bastaki tests. I reuse the helper instead of copying it, so the reflection on sAnimationState lives in one place. A clear sign it works would be that the moderation tests pass and run quickly whatever order they run in after the music tests.